MissionBox does not compile against the reactive library the rest of the network code now uses. Its imports point at an unclear "unnamed" package, and its Flowables are built without the backpressure choice that RxJava 2 requires. The class should build against io.reactivex and org.reactivestreams like its neighbours, and every mission item should still reach subscribers, with none dropped.

MissionBox currently imports Flowable, FlowableEmitter, FlowableOnSubscribe, Function and Publisher from a package named "unnamed". It builds its streams with Flowable.create and a FlowableOnSubscribe that emits items and then calls emitter.onComplete(). The other network classes use io.reactivex, io.reactivex.functions and org.reactivestreams, so this file has to move to those same types. In RxJava 2, Flowable.create also needs a BackpressureStrategy as its second argument. The existing calls pass none, so each of the five create sites needs one.

I'm choosing BUFFER over LATEST, DROP or ERROR. These flows emit a finite list of missions, and a subscriber has to see every one of them. LATEST suits Mission's own progress stream, where only the newest state counts, but here it would lose entries. ERROR would fail a slow consumer. The lists are small, so buffering them costs little. Function now comes from io.reactivex.functions and Publisher from org.reactivestreams. The callers probably need a look to confirm their types line up. A test should subscribe with a small request count, for example request(1), and check that every emitted mission still arrives, followed by completion.